Callers use inconsistent names for parsing user data and opening a user's profile, such as parse versus parseUserInfo and open versus openProfile. The follow-by-friend list should use the same consistent user-parsing and profile-opening entry points as the rest of the app, so that the user API stays coherent and builds cleanly.

FollowByFriendFragment turns its raw list through UserInfoParser.parseUserInfoList. On an item click it sends the tapped UserInfo to UserProfileNavigator.openProfile. The user parser is being consolidated into parseUserInfo, parseUserList and parseAccount. Its list method is now parseUserList, which maps each item through CommonUtils.toHashMap and parseUserInfo and gives an empty list for null input. Other screens are moving from openProfile and open to UserProfileNavigator.openUserInfo. This fragment still names the old methods, so it will probably stop compiling once they are gone.

The fix is a direct rename at both call sites. I keep the wrappers and the fragment's logic as they are. parseList still returns whatever the parser returns. onItemClick still casts the adapter item to UserInfo. I still need to check that openUserInfo accepts an Activity and a UserInfo, and how it handles a null user. A useful test would feed parseList a null list and a list of maps, checking for an empty result and for the expected user fields such as the uid mapping to userId.